When a partially downloaded file is resumed and the server answers with an error instead of 206 (a 404 or 500, say), the downloader deletes the `.temp` part it had already saved, so the user loses everything fetched so far. Only a plain 200 response, which means the server ignores ranges, should discard the part. Repeated connection timeouts should keep retrying without piling up work on the download thread. When a download finishes, fails or is aborted, the listener should get one final update and the progress timer should stop. Resuming after a pause should bring progress updates back.

Today, when the response is not 206 and not the already-complete case, startNewConnection falls into a bare else that assumes the server lacks partial-download support and deletes the file. Any error status takes that branch too, so a failing server wipes the part. I narrow that branch to HttpURLConnection.HTTP_OK. Other statuses then go on to the existing error handling, which probably ends in setErrorMessage; I still need to check that path. A test should write a 4096-byte `missing.mp4.temp` and resume against a URL that returns an error. It should wait for getErrorMessage() to be non-null and check that the part is still 4096 bytes.

The timeout handler sleeps 500 ms and calls startNewConnection from inside itself. Each timeout adds a stack frame and keeps the earlier frame's streams open. I move the retry into run(): it loops while isWaitingForConnection holds and the download is neither paused nor aborted, sleeping 500 ms between attempts, and the catch block only sets the flag. This depends on startNewConnection clearing isWaitingForConnection when a connection succeeds, which still needs a look. A finally block closes fileOutputStream and inputStream on every attempt. Each close gets its own try so that one failure does not skip the other.

Once run() leaves the loop, the code checks isFinished, isAborted or errorMessage. If one is set, it cancels the timer and notifies the listener, so observers see the final state even when no timer tick follows. A plain pause skips that block. Because the timer can be cancelled at the end, the resubmit path in resume also calls startTimer. The executor becomes a cached pool, so its threads can go away when idle instead of a fixed four staying alive for each Downloader.